Many screens still cast view-binding fields to their own widget types, such as `swipeRefresh` to SwipeRefreshLayout, `recyclerView` to RecyclerView and `errorText` to TextView. These casts add noise, keep unused imports around and hide the types the binding already provides. I want these redundant casts and their imports gone across the app, with every screen and adapter behaving exactly as it does now.

In the archive observer, the refresh branch (case 1) and the error handler reach the binding through casts like `(b.swipeRefresh as SwipeRefreshLayout)`, `(b.recyclerView as RecyclerView)` and `(b.errorText as TextView)`. The generated binding already types those fields as the widgets they are, so each cast is a no-op. The same pattern runs through the disposition activity, the click and task dispatchers, the adapters and the detail screens. I'll drop the casts and use the fields directly. Then the imports for TextView, RecyclerView and SwipeRefreshLayout go unused and can be removed. I'll keep the LinearLayout and ConstraintLayout imports, because other casts still use them.

I'm leaving `(b.errorLayout as LinearLayout)` alone for now. Its generated type probably isn't LinearLayout, perhaps because it comes from an include or has a different tag. That still needs a look before I touch it, since there the cast may do real work. The casts on `binding.root` in other files stay for the same reason. Every assignment keeps its current value and order, so runtime behaviour should be identical. The real check is that the project compiles with the narrower imports. Beyond that, a quick test should confirm the refresh indicator follows the boolean argument, and that the error path hides the list, shows the error layout and ends with `errorDesc` as the error text.